The sports screens still depend on the old in-app date helper and the app's own copy of the competition bean, while other screens are moving to the shared sports library's date utilities and bean classes. AllCompetitionActivity keeps the duplicate around. The activity should use the shared library's date formatting and its AllComptitionBean so that the old helper can eventually go away. Behaviour must not change: the BIP enter, back and click logs, and the debug traces, should still carry the current time formatted as "yyyy-MM-dd HH:mm:ss".

Today AllCompetitionActivity formats timestamps with DateUtil2.format from the app's common utils package. It also imports AllComptitionBean from the app's model package. The formatted time goes into BipAllCompetitionLog in four places: countOnEnter when the screen loads and again when the user comes back to it, countOnAction on a grid click, and countOnBack in onBackPressed. The same string also appears in the TLog.d traces next to each of those calls.

The need comes from the wider migration. DiyActivity, HomeQuarterFinalHolder and DetailListFragment are being moved to DateUtils2 from the zalnera sports common utils, and DetailListFragment also takes AllComptitionBean from the shared sport bean package. If this activity keeps the old imports, the old helper and the duplicate bean have to live on just for it. I plan to bring it in line with the others.

I see two options. One is to keep a thin forwarding shim in the old DateUtil2. The other is to switch the call sites directly. A shim would keep both helpers alive and hide which one is used, so I'm swapping the imports and calls directly. In the new helper, the call that matches DateUtil2.format(Date, pattern) is format2(Date, pattern). The other migrated files use the same mapping for this kind of call, and HomeQuarterFinalHolder also maps formatDate to format2. I'm only touching the date and bean imports. ResourceUtil, DialogUtil, NetworkUtil2, SizeUtil, TLog, ApiConstants and ItemTitle stay on their current packages.

The edge cases come down to output equality. format2 has to produce the same string for the "yyyy-MM-dd HH:mm:ss" pattern: same time zone, same locale, and no padding or separator differences. Otherwise the BIP backend would start getting differently shaped eventime values. I still need to check format2's implementation and confirm it does not return null on failure where the old method returned something else, since the result is concatenated straight into log strings. The bean swap assumes the shared AllComptitionBean has the same fields and getters this activity reads while parsing and binding the competition list. I also need to check how it is deserialized, for example Gson field names, and whether it is Serializable or Parcelable if it is passed between screens. Code that receives the bean from here, such as adapters or a detail page, has to agree on the same class, or casts will fail at runtime.

Other places still need attention. Anything else in the app that imports the old DateUtil2 or the old model AllComptitionBean has to move too, or the old classes can't be deleted. The build also has to depend on the shared library module that provides both packages. The other files in this batch already use DateUtils2.parse and DateUtils2.currentTimeMillis, which suggests the library exposes the needed surface. I'll grep for leftover references before removing anything.

For tests, I'd pin down that DateUtils2.format2 on a fixed Date with "yyyy-MM-dd HH:mm:ss" gives exactly the string the old DateUtil2.format produced. That covers a single-digit month and day, and midnight versus noon, so 24-hour formatting is covered. A deserialization test should feed a typical all-competition response into the shared AllComptitionBean and check that the id and title fields used for the click log come through. That way countOnAction still gets the same row, column, title and allCompetitionId values.